Several of our small model classes (the amount model, the bool-detail model, the transaction-type, BIC and account models) are probably moving to generated Parcelable code. The larger response classes still hand-write their Parcel constructors and reach into each nested model's companion CREATOR, which the generated classes do not expose to Kotlin. The app stops compiling. I want these readers to keep working with the generated models and to read exactly the same bytes as before, so saved state and screen hand-offs are unaffected.

The private Parcel constructor of TransferResponse reads its fields in a fixed order. Nullable nested objects are preceded by a 0/1 presence flag and lists by a size. For the two optional amounts it calls AmountModel.CREATOR.createFromParcel after a non-zero flag. For the two optional lists of DetailBoolModel it calls DetailBoolModel.CREATOR once per element. Once those models are annotated with @Parcelize, the CREATOR is generated as a static field that Kotlin source cannot reach through the companion, so these references no longer resolve. The same pattern shows up in PendingInfoModel, TransferMethodDetails, TemplateModel, TemplateData, TransactionModel and the history and capital-investment responses.

The smallest fix is to keep every hand-written reader and swap only the creator lookup for kotlinx.parcelize's parcelableCreator<T>(). That returns the generated creator by type. Switching to parcel.readParcelable would change the wire format, because it expects a class name before the payload, and the writers currently write only the flag followed by the object's own fields. Converting the big response classes to @Parcelize as well would be a much larger change and would reorder fields. DetailModel, OtpSettings, TransactionStatus, ChargeModel and BeneficiaryModel still use their own CREATOR, so they stay as they are. TransferResponse needs the import added.

The risk is byte layout. The generated writeToParcel for AmountModel and DetailBoolModel has to produce what the generated creator reads, and the outer writeToParcel probably delegates to it, which still needs a check. A test should round-trip TransferResponse through a Parcel with both amounts null and non-null, and with the two DetailBoolModel lists null, empty and populated. It should then assert that every later field, including the trailing strings and booleans, comes back equal, so any shift in reading order shows up.